The view-model lazy helper does not build. It calls a resolve helper, a scope lookup and a null-check routine through classes the project does not have, and it carries a second "runner" mode whose types also exist nowhere. Fragments that get their view models through this helper cannot compile, so the screens that depend on them are blocked. I want the helper to build again and to resolve each view model through Koin, scoped to the fragment as it is now. The runner mode has no caller and should stay readable but inactive.

The class is a Function0 lambda that switches on a type number. Cases 0 through 14, plus the branch that type 15 reaches, each resolve one view model: FsmViewModel, UiState, ProfileEventHandler, LoginViewModel, TenantSettingsViewModel and the rest. Each branch asks extrasProducer for CreationExtras and, if that gives null, falls back to the fragment's getDefaultViewModelCreationExtras with a null check. It then resolves the view model against the store, the qualifier, the fragment's scope and parametersProducer. Any other type goes to a default branch in invoke that casts owner to Runner and calls run with the stored fields, then returns Unit.INSTANCE. A matching constructor takes a Runner, a Function0, a Key, a String and a Callback.

The build fails because every branch goes through BindingAdapters.resolveViewModel, RuntimeHelpers.getScope and RuntimeHelpers.checkNotNullExpressionValue, and the runner path needs app.lambda.Runner, app.lambda.Key and callbacks.Callback. As far as I can find, none of these classes exist. I also find no caller that builds type 16. What these helpers were meant to do is clear from their names and arguments. They match Koin's resolveViewModel, Koin's Android fragment-scope lookup, and Kotlin's Intrinsics null check.

I could write local versions of BindingAdapters and RuntimeHelpers that forward to Koin. That would only add a layer that hides what really runs. It is simpler to call GetViewModelKt.resolveViewModel, AndroidKoinScopeExtKt.getKoinScope(fragment) and Intrinsics.checkNotNullExpressionValue directly, and to fix the imports to match. Koin's resolveViewModel takes one more argument between the store and the extras, probably the view-model key. I pass null there so Koin picks its default key, which comes closest to the old call that had no key. The qualifier and parametersProducer pass through unchanged. The comments say both are null when the fragment constructor is used, so resolution for those fragments should not change.

For the runner mode, I could write stub Runner, Key and Callback types just to make it compile. But there is no caller, and stubs would suggest a feature that does not exist. I will wrap the constructor and the run call in block comments with a short note on why they are inactive. That keeps the code readable for reference without compiling it. The default branch in invoke still returns Unit.INSTANCE, so the Function0 contract still holds. Any stray instance with an unknown type now returns Unit silently, where before it would have failed on the cast. That seems acceptable while nothing builds such an instance, but it is worth writing down. The doc comment above the constructor now describes code that is commented out. I leave it in place, since it still explains what the commented code does.

The edge cases stay as they are. If extrasProducer is null or returns null, the code still falls back to the fragment's default extras, and the null-check message "this.defaultViewModelCreationExtras" is kept word for word. The fall-through branch where type 15 lands still resolves TenantSettingsViewModel. The old runner types and BindingAdapters may still be referenced elsewhere, so I need to check. It is also worth confirming that the Koin version the project uses exposes resolveViewModel and getKoinScope with these parameter orders.

A test should build this lambda for a handful of type numbers on a test fragment with a Koin module loaded, and check three things. First, each type returns an instance of the expected class. Second, two calls on the same store return the same instance. Third, leaving out extrasProducer still works, because the code falls back to the fragment's default extras.